TextInputSheet is called from three screens: confirming a quick action, adding a note, and submitting a correction. Each call site passes different parameter names for the same ideas, such as the title, the submit label, the loading state, the banner error and the inline field error. The sheet's API should use one consistent set of names, and each screen should describe its inline error as a single optional message instead of a flag plus text. This makes the sheet easier to reuse and removes confusion about which error appears where.

Today ConfirmActionScreen passes textInput, title, submitButtonLabel, labelText and the on…Clicked callbacks. It passes isProcessing directly. It pairs shouldShowNoteRequiredError with a separate errorBannerCtaText that holds the supervisor-note error string. The other screens use yet other names for the same slots (note/headline/isLoading, titleLabel/primaryLabel/onPrimaryClick). So the sheet's contract has drifted per caller. I am settling on one vocabulary: text, topBarLabel, primaryButtonText, textFieldLabel, onTextChange, onCloseClick, onCancelClick, onSubmitClick, maxLength, isEnabled, isBannerVisible, bannerText and supportingText.

The main semantic change is that the inline error becomes a nullable supportingText. For this screen that is the tcm_single_day_view_confirm_supervisor_note_error string, kept only when errorBannerState is NoteRequiredError, via takeIf. That folds the old flag and its message into one value, so they cannot disagree. I prefer this to keeping the boolean plus text pair: when the flag is false the text is dead weight. The processing state is inverted into isEnabled = !isProcessing, so the sheet reasons about interactivity rather than a specific loading cause. The General banner path keeps its meaning under isBannerVisible and bannerText, still derived by casting errorBannerState to General. correctionNoteLabel now takes named arguments (isRequired, isError = false) instead of a bare false. That probably needs a matching rename in its declaration. The comment above still holds: NoteRequiredError shows only inline, and General shows only in the banner.

AddNoteContent and SubmitCorrectionScreenContent have to move to the same names. createFormFieldLabelOptionalSuffix's parameters also change, to text and showSuffix. Tests should pin these points: supportingText is null unless the note-required state is active, the banner shows only for General, and the submit controls are disabled while processing.